The global screen and state fields in AppConfig have misleading names. The screen height is called currentWindowIndex, the screen width is selectedIndex, and the play-grid bottom is lastPlaybackIndex, with many flags named much the same way. Anyone reading the layout code, such as the grid positioning in PagedDragDropGrid, is misled about what each value holds. The fields should be renamed to say what they store, with no change in behaviour.

In onLayout the grid's height comes from AppConfig. In portrait it is AppConfig.selectedIndex, which CommonUtils.updateScreenSize and the base activity fill with point.x, the width. The grid is centred above the bottom menu, and the bottom edge, including title and status bar heights, goes into lastPlaybackIndex. In landscape it uses currentWindowIndex, which is point.y, starts at top 0, and stores the height. The arithmetic is right, but the names suggest channel or playback indices. The comment even has to explain that "the grid is selectedIndex tall," which reads like nonsense.

I am renaming the fields across AppConfig and every reader and writer rather than adding accessors or wrapper constants. Wrappers would leave the confusing names in place and in use. The renames are displayWidth, displayHeight and playGridBottom. The other flags get names taken from their doc comments and uses, such as previewFromList and selectedMenuRow. The saved-state key "rightMenuSelected" stays as it is so existing bundles still restore. This must be a pure rename, so every use in PTZView, AlarmFragment, BottomMenuPanel and the rest needs updating together. A test should check that the grid top and playGridBottom still come out right for both orientations. The comment's example gives top 150 and a bottom of 825.